The account tests that start from the Mine tab each carry their own way of reaching the app. They walk from the splash screen into MainActivity, pick the tab by its position in the bottom bar, find the fragment under a pager tag, and open follow-on screens by hand. Other suites now share one common way to start the app and reach tabs and screens, and this suite should use it too. The tests also leak state. The app is never closed, so work the Mine tab starts can carry over into the next test's fresh phone. Signing in again also depends on how the previous screen left the tab. Each test should stand on its own.

Today the setup registers a new phone and a random ANDROID_ID. It writes the privacy flag into MmkvCache as false, builds SplashActivity and waits until it finishes. It then builds MainActivity from the splash's next started intent. To reach Mine, it sets the bottom bar to the item at index 3, waits for the "f3" fragment and casts it to MineFragment. Two private helpers, next() and page(), rebuild the activity the last click asked for and fetch the fragment in content_frame. MineEntriesTest and ConversationTest each kept near copies of this. All of them are moving to the shared App helper in the host package, and I want this suite on the same path. Then a change to how start-up or the pager works gets fixed in one place.

So setUp becomes App.start() followed by App.tab(main.get(), R.id.setting). Picking the tab by its menu id rather than by index 3 and tag "f3" removes the coupling to the pager's ordering and tag scheme. I keep main as the ActivityController, because backToMain still pauses and resumes it. The local next() and page() go away in favour of App.open and App.content. That drops the imports for Robolectric, Fragment, FragmentActivity, MmkvCache, AppConstants and MainPagerBinding. I still need to check what App.start does about the privacy dialog, since the old code wrote the flag to false and MineEntriesTest clicked agree. Probably the helper settles that itself.

The leak is the larger problem. Nothing ever destroys MainActivity. The Mine tab starts a user sync when it shows, and that sync can still be running when the next test calls Host.newPhone(). A late answer could then land in the next test's session. I add an @After that runs main.pause().stop().destroy(), so the activity and its fragment are torn down before the next phone exists. I considered idling the looper until the sync ends instead. But that ties teardown to how long the sync runs, and closing the app is what a user leaving would do anyway.

Sign-in also has to start from a known state. The Mine tab re-reads the session on resume, so signIn now calls backToMain() first. Without that, a second sign-in in the same test taps iconFive on a tab that may still show the previous account, and the entry may not lead to LoginActivity. In weChatAndQqSignInFromTheMineTab, the second WeChat sign-in comes right after a QQ one. I clear SessionStore there before it, so the tab is signed out when it resumes and offers its sign-in entry again. The assertion stays that the same phone's WeChat account comes back with the same id.

Edge cases: the test that signs in straight from setup still taps iconFive without backToMain, which is fine because the tab is fresh. The invite, VIP and task tests call signIn once, so the extra resume only re-reads an empty session. App.content must return the right fragment type for AccountFragment, VipFragment and TaskListFragment, since I rely on its generic return.

The tests should pin down a few things. The tab reached by R.id.setting is the Mine tab showing mg_login_account. WeChat and QQ accounts differ and the WeChat id is stable across sign-ins. Each test's outcome no longer depends on which test ran before it. Running the suite in a different order is the check I care about.